When renaming a favorite from the map view fails, because the data source update reports failure or throws, the item still carries the new name even though nothing was saved. On failure the item should keep its previous name, so the display matches stored data.

Today the rename handler in FavoritesMapView calls DataSourceManager.update with the item's raw values and picks a toast message from the result. On success it writes the new name into "favoritesRowName". On a failed response it only sets the error message, and on an exception it only logs it and sets the error message. The new name has probably already gone into the raw values before the update so that it is sent along, which means a failure leaves the unsaved name in memory. The item edit view has the same flaw and gets the same fix.

The old name is already in scope as oldName, so I put it back into "favoritesRowName" in both the failure branch and the catch block. Rolling back is simpler than building a copy of the map for the update, and it matches the edit view. A test should make update fail and also throw, then check that the raw values hold the old name while the error toast still appears.